The item code is hard to read and easy to misuse because its names say the wrong thing. The method that puts items into the bag is named as if it only checks for them. The one that takes items out is named as if it places them. The per-item stat fields are labelled one slot off from what each value means: the potion's HP amount sits in a field called attack, and the weapon's attack in one called speed. The item tests read the same way. Every name should match its meaning so the tests are clear and new code stops mixing up stats, with no change in behaviour.

Right now the class `c` holds the bag in a static field called `dataManager`. Items go in through `hasItem(itemId, amount)`, which returns whether the add worked. They come out through `placeItem(item, amount)`. `ItemTest` calls both all over the place. A line like `assertTrue(c.hasItem(SWORD, 1))` reads as a check for a sword, but it actually adds a sword to the bag, so the test hides its own intent.

The worse problem is in `ItemInfo`. The loader reads six shorts in a fixed order and stores them, in order, as `attackBonus`, `defenseBonus`, `speedBonus`, `hpBonus`, `mpBonus` and `critBonus`. The way the game uses them shows those labels are one slot off. `applyItemEffect` checks whether "attackBonus" is positive and, if so, restores stats[2] up to stats[4]. Otherwise "defenseBonus" restores stats[3] up to stats[5]. So the first two shorts are really HP and MP. The sword's "speedBonus" is what lands on stats[23], the attack stat, and what the price is based on. A gem's "attackBonus" goes into `sumStats()[0]` and stats[4]. So the correct labels, in read order, are hp, mp, attack, defense, crit, and a sixth value I will call halfDamageBonus.

I want to fix this by renaming, not by reordering the reads or remapping values. The file layout is fixed, so the bytes must still be read in the same sequence. Only the name each value lands in should move. A renamed field carries its meaning to every caller, and the compiler will flag each use I miss. Adding comments to the old names would leave every call site as misleading as before.

The risk is the shift itself. Every old `speedBonus` becomes `attackBonus`, every old `attackBonus` becomes `hpBonus`, every old `defenseBonus` becomes `mpBonus`, and so on. The catch is that the name `attackBonus` exists both before and after with a different meaning. A blind find-and-replace would mangle it, so I will rename in an order that never collapses two meanings onto one name, or go through by hand. The sixth short needs a real name too, and I will check whether anything reads it today.

Along with the stat fields I will clean up the other names:
- `dataManager` becomes `inventory`, and `hasItem`/`placeItem` become `addItem`/`removeItem`, on both `c` and `Inventory`.
- `getPrice` becomes `getUpgradeCost`, since it is the upgrade fee.
- On `ActiveSkill`, `active` becomes `equipped` and `target` becomes `gemId`.
- `GameCanvas.imageCache2`, the list of worn items, becomes `wornItems`.

The other `GameCanvas` fields with vague names (shake, combo, banner, scripts) and the callers in `Actor` get the same treatment, so the project still compiles in one step. The save format must not change. `Inventory.save` and `Inventory.load` should only pick up new names.

The tests already encode the behaviour, so they should keep every number and only switch names:
- The upgrade cost stays the attack value times 110/100 until level 7.
- The MP potion restores mpBonus times stats[5] / 100, and is kept when MP is full.
- A socketed gem adds hpBonus to index 0 and attackBonus to index 2.
- A full bag still refuses new entries but still stacks potions.
- A save then load still brings back the level, gem and equipped slot.

If those pass unchanged apart from the names, the rename has kept behaviour intact.